The record-tab tests don't pin down two things users see on that tab. One is that a month's header totals (distance, time, run count) leave out runs marked invalid, while those runs still appear with a status label. The other is that the week strip runs Monday to Sunday and shows no distances for runs outside the current week. The existing tests also open a run's detail screen, which the detail tests already cover, and they wait on conditions that prove nothing. I want the tab's tests reliable, focused on the tab itself, and covering these rules.

The record-tab tests open `MainActivity`, tap `main_img_data`, idle, and then assert on what the recycler shows. The first show of the tab seems to pull runs from the server and store them, but the list has probably already been built before that storing finishes. Assertions on committed runs then race the reload. In `openRecordTab` I'll call `switchBack(main)` once after the first show. The second show pulls again and reloads from what the first one stored, so tests read a settled list. The alternative is to wait longer on the list, but a count alone can't tell a stale list from a fresh one.

The first test currently waits with `statistics().get("run_times").getAsInt() == 2`. I'll ask the server directly through `ask("sport/get_user_statistics", "{}")` and wait until the reply contains `"run_times":2,`. That keys the wait on exactly what the tab later fetches. The trailing comma stops a value like 20 from matching. The four separate `shown.contains` checks for month labels, the timestamp and the weekday collapse into one `containsAll` with the same values. The tail of that test taps row 2 and waits for `SportDetailActivity` to show "2.50". I'm dropping that part, because the detail tests now get to a tapped run through their own `RecordTabTest.openRecordTab` path and check the figures there. With that gone, this file no longer needs the `SportDetailActivity` import.

In the empty/medal test, `waitFor(() -> server.toString() != null)` is always true, so it only adds noise. I'm removing it and keeping the sleep and idle before asserting that the medal dialog isn't shown again. The fully qualified `MkvTool` call gets a proper import.

The gap that matters is month totals. I'll add a test that logs in a fresh user and stores three local runs in a month three months back. All start from day 5 at 07:00, so the three runs on days 5, 6 and 7 stay in that month and away from the current week. Two are valid, at 1000 m and 2000 m. The middle one, 500 m, is a `SportModel` built by `run(...)` with `setStatus(1)`, standing for an overlapping run. After the tab opens, the list should hold five items. The first five texts of the month head row should be the "yyyy年MM月" label, "收起", "3.00", "0.3" and "2". That means the invalid run's 500 m and its count are excluded from the sum. The invalid run still appears as a row: row 3's `item_sport_txt_status` should be visible and row 2's gone. That checks that the label marks the invalid run and not its neighbour in row 2.

The same test checks the week grid in `record_recycler_week`. Its first seven texts should be the day-of-month numbers from `DateTime.now().withDayOfWeek(1)` through six days later, which fixes Monday as the first column. Joda's Monday is 1, unlike the Sunday-first calendar screen. Because every run is months old, no day cell should show a distance, so no text may end in "k". Around month or year boundaries, `toString("d")` handles the wrap without extra care.

Imports change to match: `SportModel` and `MkvTool` come in, and `SportDetailActivity` goes out. `texts`, `row`, `addLocal` and `run` are reused from the base class or this file, so I'll confirm they accept a `RecyclerView` and a row view as used here.